On the bus station screen, once a user has 50 saved lines, they cannot un-save the current one, because the limit blocks removal as well as adding. Quick repeated refresh taps can start several reloads and countdowns at once. The screen can also linger in the shared activity list after the system destroys it. Removal should always work, refresh should run once per countdown, and the list should only hold open screens.

Right now the collect button's onClick calls getCollectCount and only acts when the count is below 50. So at 50 or more saved lines the tap does nothing, even when collectFlag shows the current line is already saved. The limit should only stop an add, so I'll let the tap go through when the count is under 50 or collectFlag is nonzero. In refreshClick, the isrefresh guard is only checked and never set there. Two taps before ScrollTask sets it can each call loadData and start a separate ScrollTask. I'll set isrefresh to true at the top of the guarded block so the second tap is dropped.

The activity removes itself from SmartBusMainActivity.activityList only in finish(). A teardown by the system that skips finish() leaves a stale entry, probably keeping the activity alive through the static list. I'll also remove it in onDestroy. Removing twice is harmless because remove on a missing element does nothing. Two of the sibling activities need the same three fixes. Tests should check that removal works at 50 saved lines and that a double tap triggers one load.